The two viewer activities (the PDF one and the HTML one) declare the same native `fan` call, but with different and misleading parameter names. One says `clave`/`url`, the other `xb`/`length`/`mode`/`path`, and the PDF activity builds the string argument in a variable called `provider`. This makes it hard to tell what each argument means. The declarations and call sites should use one clear, shared naming, with no change in behaviour.

Both activities declare `fan` with the same shape: a byte array, a long, an int and a String. The names do not agree with each other or with how the method is called. In `dpv` the long is already `offset`, but the first and last parameters are `clave` and `url`. In `showHTML` the second slot is named `length` and the third `mode`. Yet both callers pass 0 as the second argument and the byte count as the third. The string passed in `dpv` is held in `provider`, which says nothing about its role, while `showHTML` already calls its string `key`. I'll settle on `bytes, offset, length, key` in both declarations. I'll rename `provider` to `key` throughout the MSD/Device branches. I'll also rename `xb`, `b` and `f` in `showHTML` to `bytes`, `bufferedStream` and `dataStream`.

This is purely a rename. Parameter names of a native method play no part in JNI linkage, because only the class, the method name and the type signature matter. I keep the types and their order exactly as they are. I don't touch the branch logic that builds the string, including the `replace` on `configFolderPath` and the trailing "/". A check should confirm that both activities still load a document exactly as before. Nothing should throw `UnsatisfiedLinkError`, and the bytes handed to the viewer or the `String` constructor should be unchanged.